Several list adapters, this payment-type list among them, convert their dp margins to pixels through a call named `a0_2.a`, which tells a reader nothing about what it does. The adapters should use the library's clearly named dp-to-pixel conversion instead, with the same margins as today, so the layout code is readable and easy to maintain.

On every bind, `PayTypeAdapter` builds fresh `LinearLayout` params. The last row, where `layoutPosition == data.size - 1`, gets a 15 bottom margin and every other row gets 0, so a recycled holder never keeps the wrong margin. The horizontal margins are 20 and the top margin is 0. Every value except the non-last rows' bottom margin goes through `a0_2.a(...)`. The name is unclear, but from how it is used it probably converts dp to px. I want the same conversion through `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That keeps the existing dependency and makes the intent obvious. I am not writing a local extension or helper because the named library call is already available. The swap should be one-for-one: same arguments and same branch logic. The literal `0` bottom margin on non-last rows stays raw, and `dp2px(0f)` for the top margin still gives 0.

The same rename is needed in every other adapter that imports `a0_2`, including PriceDetails, StoreTypeBanner, Notify, GoodsActivity, PointsMenu, OrderItem, AddSuper and BonusPointsHistory. Other callers may exist too and still need a look. Otherwise the old import stays in use. A test should pin the pixel margins for the last row and for a middle row at a known density, and check that rebinding a recycled holder does not keep the last-row bottom margin.